The sticker tool panel no longer builds against the current editor SDK. Its sticker model, state lookups, list adapter calls, category-list listener callbacks, selected-category state accessors and app-context helper all use names the SDK has since replaced. The panel also stays registered on the sticker category list after it is detached, so later list changes can still reach a panel that is gone. I want the panel to compile and behave exactly as before: same category restore, sticker apply and gallery import. It should stop receiving category-list callbacks once it is detached.

Today the panel is built around `StickerConfig` and reads its state models with `stateHandler.get(...)`. In `onCreateView` it registers itself on the `DataSourceArrayList` of sticker categories through `addListChangeListener`. It wires two `OptionAdapter`s with `setDataSource` and `setItemClickListener`, and restores the chosen category through `uiStateSticker.getSelectedIndex()`. `onDetached` is empty, so the registration on the category list is never undone. The list outlives the panel, because it belongs to `UiConfigSticker` in the state handler. So after detach, an item change still reaches `onItemChanged` or `onItemRangeChanged`, and those post a delayed runnable on `optionList` and touch `stickerAdapter` from a panel that is no longer shown.

Most of the work is a rename pass to the SDK's current API, which the neighbouring panels are going through as well. `StickerConfig` becomes `ImageStickerAsset`, including its `OptionType.NO_OPTIONS` check and `fromUri`. `get` becomes `getStateModel`, while `getState` for `UiStateSticker` stays as it is. On the adapter side, `setDataSource` becomes `setData`, `setItemClickListener` becomes `setOnItemClickListener` and `setSelectedItem` becomes `setSelection`. `getSelectedIndex`/`setSelectedIndex` become `getSelectedCategory`/`setSelectedCategory`, and `AppResourceHolder.getContext` becomes `getApplicationContext` for the two toasts. I keep the logic around these calls the same. Category restore still falls back to scanning for the first `StickerCategory`. Range refresh still treats `endIndex` as exclusive. Gallery import still registers the asset and the `StickerItem` before applying it.

The listener interface has changed shape, and that needs more care than the renames. `onBeforeItemRemoved` becomes `onItemToBeRemoved`, and `onListInvalidated` becomes `onListChanged`. The interface now also expects `onItemRangeToBeRemoved` and `onItemRangeRemoved`, which I implement as empty bodies because the panel does nothing on removal today. `onItemRangeChanged` and `onItemMoved` probably no longer belong to the interface, so I drop their `@Override` annotations rather than the methods. That keeps the refresh logic in `onItemRangeChanged` available and avoids a compile error. I still need to check whether anything in the new interface now delivers range changes under another name. If it does, the selected-category refresh should move there, or it will quietly stop firing.

For the leak, I add `uiConfigSticker.getStickerCategories().removeListener(this)` to `onDetached`. It has to target the same list instance that `onCreateView` registered on. `getStickerCategories()` hands back that list, and I am assuming the config does not swap it out in between. Unregistering in `onDetached` is better than null-checking `optionList` inside every callback. The posted runnables would still be queued, and the panel would still be kept alive by the list. Runnables already posted before detach can still run once. They only compare indices and call the adapter, which should be harmless, but it is worth keeping in mind.

The other changed panels show the same pattern: `getStateModel` in the text design panel, and readable adapter and listener types in the overlay and frame panels. Any remaining caller of `StickerToolPanel.addSticker` or `applySticker` with a `StickerConfig` needs updating. `ImageStickerLayerSettings` and `StickerItem.resolve` probably need to accept `ImageStickerAsset`, so I should check those signatures match.

A test should attach the panel, detach it, then mutate the category list, and assert that the panel's adapter gets no further notifications. It should pin category restore after a stored `selectedCategory`, including the fallback when that index is not a category. It should check that `applySticker` with a `NO_OPTIONS` asset on an existing layer clears both solid and colorize colors. Finally, it should confirm that an imported gallery image is findable through `assetConfig.getAssetList(ImageStickerAsset.class)` when its item is clicked later.